The screens that use MultiStateView set and compare its states with bare integers (0, 1, 2, 3). Readers cannot tell which number is content, error, empty or no-network without checking the widget, and comments have to spell out "states 1 and 3". The state handling should read by name in the film search screen and the other retry handlers, with no change in behaviour.

In the film search activity, the MultiStateView starts in state 2, which is the state restored when the search text is cleared. It also moves to 2 when the text is empty, and to 0 before a type-1 search, which then calls autoRefresh to fire requestSearch(true). The listener retries through mRefreshLayout.autoRefresh() only for states 1 and 3. These numbers mean content (0), error (1), empty (2) and no-net (3), and the comments exist only to decode them. I want to swap each literal for the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I should confirm those constants hold exactly these values, because a mismatch would silently change which states retry. I'll also reword the comments so they name the states and stop quoting numbers.

The same pattern of checking 1 || 3 or calling setViewState(n) appears in the film list search, contribute, contribute history, film list details, tablet main and add-to-tablet dialog code, so I'll update them together and keep the codebase consistent. I'll leave the `it.type == 1` search action type as it is, because it belongs to the search bar and not to MultiStateView. Behaviour must stay the same. A test, or a quick check, should pin down that error and no-net trigger a retry, that content and empty do not, and that the screen starts in the empty state.